The map's marker info window does not work. The class meant to supply it implements an interface with an unclear name, `b_2.a_2`, not the standard Maps info-window contract. It inflates its layout but never fills in or returns anything. Tapping a measurement point should open a popup using the app's own info-window layout, showing the marker's details, with the standard default frame.

Today `MapInfoWindow` takes an Activity and inflates `R.layout.infowindow_point_layout` into `infoView`. It never looks up `titleText`, `snippetText`, `distanceText` or `timeText`, so those fields stay null. It also has no method that hands the view to the map. The editors register it through calls like `map.i(...)`, whose meaning is unclear. So there is no working path from a marker tap to this layout.

I'll implement `GoogleMap.InfoWindowAdapter` and find the four TextViews once in the constructor. `getInfoWindow` returns null, so the map keeps its default bubble frame. `getInfoContents` fills the views from the marker's title, snippet and position and returns the one reused `infoView`. I'm not building a fresh view per call, since only one info window is open at a time. For now the distance and time fields get the position's latitude and longitude; that mapping should get a second look against what the layout's labels say. A null title or snippet just gives empty text. The editors that use this class have to switch to `setInfoWindowAdapter` and the named GoogleMap and options methods. The layout must contain the four view IDs, which needs checking. A test should confirm that tapping a marker shows the layout holding its title and snippet.